On the phone login screen, tapping the disclaimer, privacy policy or user service agreement links does not open the right page. The configured value is passed to the "link" route in the wrong field. Tapping each protocol link should open the document that the config names.

Today each of the three protocol handlers reads a value from the QJ config (setting.disclaimer, setting.privacyPolicy, setting.userPro). It then routes to "link" with that value placed in RouterPath's url field. The "link" route probably resolves its target from r_id, not url, so the document never loads. Another possibility is that these config values are identifiers, not full addresses. Either way the fix is to pass the same value as r_id, which keeps the Route type "link" and the surrounding handler unchanged. I'd rather do that than give RouterPath or the link handler special logic for url. The same mismatch may exist in other callers that build "link" routes, banner routes for example, so those still need a look.

Edge case: the config or its setting may be null. Then path is null and a route with a null r_id is still dispatched, exactly as before with url. A test should check that each of the three taps builds a "link" Route whose RouterPath.r_id equals the matching config value.